Several member names in the UI code say something other than what they do. The dialog's "offsetX/offsetY" are really its fill and border colours. Its "option name" setter actually sets the title and subtitle. The container's "default size" call actually advances a loading stage. The content position and size getters are swapped. The names should be fixed so that readers stop misreading the layout and loading code.

In Body, the values read after alignFlags are passed straight into fillRect and drawRectOutline, gated by bits 1 and 2. So they are colours, not offsets. In VectorBuffer the built-in dialog assigns 0x000000 and 0xFFFFFF to them, which only makes sense as colours. setOptionNameIds passes its ids to setTitles. getDefaultSize(stage) is looped until it returns 100, which is load progress. The content getters are crossed: getContentX is added as a width for centring, and getContentWidth is added to getX as an origin. I'll rename them to what they mean: fillColor/borderColor, setTitleIds, loadStage. I'll also swap the getContentX/Width and Y/Height uses everywhere.

This is a pure rename, so behaviour must not change. The serialized field order stays the same, and the getter definitions have to be swapped consistently with every call site. Subclasses that override getDefaultSize probably need updating too, or they silently stop overriding. A test should confirm that dialog centring, dirty-rect math and load progress give the same results before and after.